The edit-profile screen's image loading calls Glide through short, unclear method names (f, m, h, k, E, e, s, F, C) and an unclear constant (a_4) rather than Glide's public API. The project probably does not build against the real Glide library, and nobody can tell from reading the code what each call does. The calls should use Glide's real API with the same behaviour: the profile image without animation, with the ic_profile placeholder; the social avatar as a cached bitmap; and a separate bitmap handed to SaveBitmapTarget. Other screens that load images need the same treatment.

In EditProfileObserver, Glide is reached through calls like Glide.f(activity), requestManager.m(...).h().k(R.drawable.ic_profile).E(imageView), and a bitmap chain built with .k(), .e(DiskCacheStrategy.a_4) and .s(true), then finished with .F(url), .E(view) and .C(target). None of these match Glide's published method names. The code probably does not compile against the library, and each call's meaning is only clear from its position in the chain. Since SaveBitmapTarget is becoming a SimpleTarget with onResourceReady, and ProfileLoadCallback and UserPostDetailResponseHandler are moving to Glide.with, load, dontAnimate, placeholder and into, this file has to follow or it stops matching its collaborators.

I map each call by its role. Glide.f is with(activity). On a RequestManager, m takes the model, so it is load. h comes right before the placeholder with no argument, so it is dontAnimate. k with a drawable is placeholder. E with an ImageView is into. In the social branch, k() with no argument on the manager is asBitmap(). e with a DiskCacheStrategy is diskCacheStrategy(ALL). s(true) is skipMemoryCache(true). F(url) is load. C(target) is into(Target), taking the SaveBitmapTarget. I keep the casts, the null-guarded userDetails.get(0) lookups and the order of calls as they are. The only intended change is that the names resolve to the real API.

One point needs a look. In the social branch, avatarRequest.load(...) is called and its return value is discarded before into() runs on the same builder. That works only if load sets the model on that builder rather than on a copy. I keep the shape for now but mean to confirm this against the Glide version in use. The second, separate bitmap request for the same URL stays as it is, as its comment says.

Beyond this file, the adapters, callbacks and SaveBitmapTarget change alongside it. The LiveData observers also move from a(Object) to onChanged, and preference writes move to saveProfileImage. Some import paths in UserPostDetailActivity shift too. A test should check that, after a profile response, imageOne gets the profile URL with the ic_profile placeholder. It should also check that the social path loads the avatar into imageOne and delivers a Bitmap to SaveBitmapTarget, which sets photoFile. At minimum, the module should build against the Glide library.